The task that sends a registration or password-reset code is hard to read and review. Its variables are named str1 through str6 and jsonObject1 through jsonObject7, the constructor parameter is paramRegisterActivity, and the exception is localException. Three separate server calls share that one pool of names. It is easy to pass the wrong response to an error handler or build the wrong URL without anyone noticing. Please give the locals names that say which call they belong to and what they hold. Behaviour must not change: same URLs, request bodies, branches and UI callbacks.

Today run() takes one of two paths. When typeBundle is null, it first posts the phone number to the limitCompare endpoint. If that call succeeds with result true, it posts to the RANDOM_KEY endpoint, stores the returned token on the activity and in shared preferences under cur_token, and saves register_phone. Otherwise it posts the phone and password fields to the forget-password send-message endpoint and sets codeVerified and lastSentTime. Each failure branch hands off to a specific error task, passing a response object to all but RegisterCodeLimitTask: RegisterCodeLimitTask, RegisterCodeErrorTask, RegisterCodeServerErrorTask or RegisterCodeConditionalErrorTask. The numbered names say nothing about which response goes where. Checking that jsonObject4 and not jsonObject2 reaches RegisterCodeErrorTask means counting back through the method.

I'm naming things after the call they serve: limitUrl, limitRequest and limitResponse; codeUrl, codeRequest, codeResponse and codeResult; resetUrl, resetRequest and resetResponse. The constructor parameter becomes activity and the caught exception becomes e. I'm also folding each two-step URL build into one expression. The intermediate strings only held one half of a concatenation, and a single expression reads as "base plus endpoint". The neighbouring tasks, such as VerifyCodeTask, FetchPortraitTask and FetchUploadImageTask, get the same treatment, so the pattern stays consistent across these runnables.

I'm deliberately not extracting a shared helper for "build URL, post, check errorCode". The code itself suggests one, but the three calls check errorCode in different ways. The limit and reset calls use get("errorCode").toString(), while the code call uses getString("errorCode"). The existing comment explains that the text comparison accepts both a numeric 0 and the string "0". A helper would push me to unify those checks, and that could change which responses count as success. The same goes for the differing error tasks. Renaming alone keeps the review trivial.

There is one subtle ordering point. For the code and reset URLs, the endpoint value used to be read before the IP_PORT_KEY value. Now the base is read first. The concatenation order of the resulting string is the same, base followed by endpoint, so the URL is identical. The only difference is the order of the two Config.getConfigValue lookups, and those are probably plain lookups with no side effects; I'll still give getConfigValue a quick look. Everything else stays in the same order:
- the early returns;
- the token being saved before register_phone;
- the JSON keys "mobileNumber", "type", "telephone", "wantedPWD" and "confirmPWD";
- the comments about the limit result, cur_token and the catch block.

The boolean named flag in the limit branch keeps its name, since it is already readable enough in context. Callers construct the task positionally, so renaming the constructor parameter doesn't affect them. The inner error tasks take this and, except for RegisterCodeLimitTask, a JSONObject, so their constructors are untouched. I should also confirm that nothing reads the renamed locals through reflection, which is very unlikely for locals.

A test should pin the observable behaviour so that a renaming slip would show up. With a stubbed JsonUtils.postJSON, it should check:
- the exact URLs and request bodies sent on both the typeBundle-null path and the reset path;
- that the limit response, not the code response, goes to RegisterCodeServerErrorTask when the limit errorCode is non-zero;
- that the code response goes to RegisterCodeErrorTask;
- that the reset response goes to RegisterCodeConditionalErrorTask;
- that a false limit result triggers RegisterCodeLimitTask without a second post;
- that on success the token is stored on the activity and under the cur_token preference key, and codeVerified mirrors the reset result flag.